The waybill-related mode fragments (Y15, Y17, Y26, Y27, Y28, Y34, Y35 and others) dispatch HMI messages on bare integers such as 2012, 2013, 2014, 2035, 2036 and 2038. Each fragment repeats the same numbers in its switch and in its sendMessage calls, and comments are the only record of what a code means. A typo or a renumbering would break routing and waybill flows without any warning. These message IDs should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Today the OnHandleMessage switch in this fragment branches on literal codes. 2012 shows the route-plan start toast when no CldProgress is visible. 2013 marks the route as a waybill route and opens guidance. 2014 resolves the store and calls dealCalFail. 2035 and 2036 act only when msg.obj is an Integer. 2038 returns from the mode and jumps to Y28. The same literals appear in Y17, Y26, Y27, Y34, Y35 and Y28. Some fragments also re-send the codes they receive: Y28 and Y35 call sendMessage(2035/2036, msg.obj), and Y28 sends 2036 through HFModesManager.sendMessage. That makes senders and receivers quietly depend on matching numbers. The root problem is that there is no single definition of these IDs.

I'm putting named constants in the existing CldModeUtils utility, in a nested CLDMessageId holder. That gives names like MSG_ID_ROUTE_PLAN_START/SUCCESS/FAIL, MSG_ID_Y18_DONE/CANCEL, MSG_ID_CAL_FAIL_TO_SHORT, MSG_ID_MAP_UPDATE, MSG_ID_Y17_REFRESH and MSG_ID_CLICK_STORE_POINT. An enum is the other option, but it doesn't fit. Message.what is an int, and switch case labels need compile-time constants, so these must be static final ints with exactly the current values. Per-fragment constants would just copy the duplication. Every case label and every sendMessage call moves to the names together, including the re-send calls, so the values stay identical end to end.

This file probably already imports CldModeUtils. Y34 needs a new import, and the other changed files still need a check. The values must be exactly what the literals were (2002, 2012–2014, 2034–2038), or the handlers stop matching. Nothing inside the case bodies changes, including the Integer checks on msg.obj. A test should confirm each constant equals its old literal. It should also confirm that a 2013, 2035 or 2038 message still reaches the same handler branch, and that the Y28 and Y35 re-send still delivers the same code.